Callers of the due-in dialog binding cannot rely on its field names. The view fields are called absolute, bottomDivider and dueInInput, and the days label is not exposed at all. These names do not match the rows, input and label that callers work with. The binding should expose clearly named fields for the custom-days row, the immediate row, the due-in edit text and the days text, with the view-model field named consistently.

Right now DueInDialogBinding keeps the constructor arguments absolute, bottomDivider and dueInInput in fields of the same names. Those names do not say what the views are, and code that looks for the custom-days row, the immediate row or the edit text by their real roles will not find them. The labelTextView argument is accepted and then dropped, so the days label cannot be reached. The view-model field is mViewModel, while the sibling bindings I am touching, apart from RecurringTasksBinding, are moving to plain viewModel.

I will keep the constructor parameters and their order exactly as they are, because the class comment warns that several arguments share a type and swapping them fails silently. Only the field names change. absolute is stored in customDaysRow, bottomDivider in immediateRow, dueInInput in dueInEditText, and labelTextView in a new TextView field, daysText. I will rename mViewModel to viewModel and have getViewModel return it. Any subclass that assigns mViewModel, and any caller that reads the old field names, needs updating, and I still need to find those. A test should build the binding with distinct views and check that each ends up in the intended field, especially the two checkboxes and the TextViews that share a type. It should also check that getViewModel returns null until one is set.